The proxy listener helper in NativeMediaTest records each callback into mEvents, but the expression that builds the event string is long and crams the null check, the index of the last argument and the Double check into one line. It should read clearly while recording exactly the same events.

Right now the listener helper builds each entry in one expression. It checks that args is non-null, indexes args[args.length - 1] and tests it with instanceof Double. The same index expression then appears a second time to append "=" plus the value. It works, but the repeated array access and the nested ternary make it hard to see what ends up in mEvents.

I'll pull the last argument into a local, last. It is the final element when args is non-null and null otherwise, so the string becomes the method name plus "=" + last only when last is a Double. instanceof is false for null, so no-argument callbacks, where the proxy passes null args, still record just the method name. The equals, hashCode and toString handling stays as it is. Nothing else needs to change. The existing tests that assert on mEvents should pass unchanged, which confirms the refactor keeps behaviour.